In the desk click handler's "add to finished / subscribe" branch, the formatted click time is held in a local with a meaningless name, `str`. This makes the analytics logging hard to read. Give it a descriptive name so the code states what it holds. Behaviour must not change.

Right now the subscribe branch of `DeskClickListener.onClick` builds an hour-and-minute string from a `Calendar` in the English locale. It does not zero-pad the values, as the comment above it notes. The string is stored in `str` and then put into the analytics bundle under "keyAddToFinishedClickTime" before `logEventAndReport` sends "dsk_click_to_subscribe". The name `str` only says it is a string. The bundle key already says what it means, so I will rename the local to `clickTime` to match.

This is only a rename. The format, the bundle keys, the event name and the null check on `CrashReportHelper.analyticsLogger` all stay the same. I could also rename the numbered locals like `wrapperBase4` and `bundle4`, but that would widen the change, so I am leaving them alone. The variable is used in just these two places, so nothing else needs to change. A test could check that the bundle still carries the unpadded "H:M" string under the same key.